The click listener's first case (kind 0) invokes its stored object through an unclear project-specific callback type. Kotlin lambdas passed in as a standard one-argument function fail that cast. The listener should accept any standard Kotlin one-argument function taking the clicked View.

In MultiActionClickListener's onClick, case 0 reads JallaRoActivity.DEFAULT_TYPE into a local, casts `object` to app.callback.ViewCallback and calls invoke(view). The same code base is moving away from unclear local interfaces toward standard types, such as androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. ViewCallback is one of those unclear types. Casting to kotlin.jvm.functions.Function1<View, ?> lets the plain Kotlin lambda a caller passes in work directly. The `?` return type means the result is ignored, so Unit-returning lambdas fit. The cast is unchecked, but generics erase at runtime, so it only checks for Function1.

I'm not deleting the ViewCallback class here. Whoever builds this listener with kind 0 probably has to pass a Function1 now, and those call sites still need a look. A test should build the listener with kind 0 and a Function1 that records its argument, click, and check that it received the clicked view.